The contact list has two display bugs. Letter section headers, such as "A" or "B", appear or vanish wrongly when the user scrolls back up, because a row's header depends on whichever row happened to be drawn before it. Searching the contacts also misbehaves: after the list is reloaded, the search keeps matching against stale or empty data. Successive searches can also narrow to results that were already filtered. Headers should depend only on the row directly above. Every search should run over the complete current contact list, and contacts without a nickname should not break matching.

In getView the adapter keeps a single mInitialLetter field. It shows the header when that field is empty or differs from the current contact's letter, then overwrites it with the current letter. That only works if rows are bound top to bottom. When the user scrolls up, the comparison is made against a row further down, so headers flicker. I could try to reset the field at the right moments, but ListView gives no ordering guarantee. The dependable fix is to derive the comparison from getItem(position - 1) every time. That value is null for position 0 and for a previous item that is not a ContactInfo, and in both cases the header shows. I'll leave the trailing assignment in place and rewrite its comment so it no longer claims the value feeds the next row.

For filtering, MyFilter is created once in getFilter with the contactList reference of that moment. performFiltering only builds mOriginalList as an empty list when it is null, so it never picks up later data. Rebuilding the filter on each readLocalData call would also work, but copyContactList already holds the full set and is logged right there. I'll copy it fresh into mOriginalList on every performFiltering call. That way publishResults, which refills contactList with the filtered rows, can't shrink what the next search sees. I still need to check that readLocalData keeps copyContactList current, and whether access from the filter thread needs care; the method is synchronized on the filter only. The nickname null fallback currently reassigns the same null, so the later startsWith or split would throw. It should fall back to an empty string instead.

Tests should cover scrolling up and down so headers match only letter changes between neighbouring rows. They should also cover a search after a reload finding new contacts, two successive different searches, an empty prefix restoring the full list, and a contact with no nickname.